Other SDK components cannot find out when the host app goes to the background or comes back. Only the SDK's per-activity state tracking gets the app's activity lifecycle callbacks. Several parts of the SDK need app-level foreground and background events, and a way to tell when a watched activity is shown or hidden, so they can react when users leave and return.

Right now `start()` passes `AppState.getInstance()` straight to `registerActivityLifecycleCallbacks`. AppState is the only consumer, and it fills out the whole callback interface with empty methods it doesn't use. Any new consumer would have to register with the Application on its own, and each one would have to work out foreground and background itself. I'll register a single fan-out registry with the Application and put AppState inside it as one listener. AppState then only overrides what it needs from a base callbacks class. An activity tracker fed by the same registry turns activity transitions into app-level `onForeground`/`onBackground`, which every listener receives. Creating the tracker is guarded by a null check.

I'll also start a recent-task monitor. For now its shown/hidden callbacks only log. Creating and starting it sits inside a catch of Throwable that reports a non-fatal error, because a failure there must not break `start()`. `start()` can run more than once, for example in each test's setup, so registry registration ignores duplicates. A test should pin down the event sequence: pausing and stopping the activity, then idling the main looper (the test uses 600 ms), produces exactly one background event. Restarting and resuming then adds exactly one foreground event.